When the app under the runner asks another app for something, such as turning on Bluetooth, taking a photo, picking from the album or cropping, the run cannot go past that point. No step lets the scripted run reply the way the other app would. It should be possible to give that reply with a result code from -Dsteps, so flows behind such requests can be driven and pictured. The screen pictures should also follow the build's output directory and not always go to target.

Right now AppRun reads each step of -Dsteps. `back` calls app.back(), `wait=` calls app.waitFor, a step with `=` types or picks, and any other step taps an id. When the activity starts another app for a result, that request probably just sits in the driver's list of outside requests, and nothing ever comes back to the activity. So I am giving AppDriver an answer(resultCode, data) method. It removes the newest request from that list, passes it to Robolectric's receiveResult on the current activity, and then settles. In AppRun, a step starting with `answer=` parses the rest as an int and calls answer with null data. A bare result code covers the Bluetooth case, where -1 means yes. Camera or crop answers that need data can wait. The `answer=` check has to come before the generic `eq > 0` branch, or it would be read as typing into an id called "answer".

An `answer=` step with no pending request would make remove throw. That is acceptable for a scripted run, but I should keep it in mind. A bad number throws NumberFormatException. I am also moving the screenshots under System.getProperty("buildDirectory"), falling back to "target", and I am updating the Javadoc for both changes. A test should check that answer with -1 after a Bluetooth request leads the activity into its enabled path.